The page parser for web-page design-time controls gets three cases wrong. A control whose class id belongs to no known control is still treated as one of ours, inside and outside forms, when it should be left out. When a plain text input whose value holds a quote or a backslash is mapped to a field, the generated JSP default no longer matches that value. And a table's per-field settings, such as a field's control type and name, do not show up in the rewritten table. The wanted outcome is that all three come out right, with tests that hold them there.

The parser test already covers labels and entry fields built from the shared SCRIPT, FORM and INPUTS pieces, and checks the rewritten source through getSource after refreshTagValues. It does not cover a foreign control, a value with awkward characters, or a table. Each of these probably goes wrong somewhere in the parser or the detail objects it builds, so that code still needs a look. The parser probably keys on the object markup rather than on the class id. The generated default is probably built without escaping. The table's numbered field parameters are probably not passed on when the control is regenerated.

For the foreign control, I make one by taking label("old") and swapping LabelWAC.STR_CLSID for an unrelated id, then putting it both before the form and inside it ahead of INPUTS. Outside, dtcsOutsideForm must be empty. Inside, the form must report exactly two DTCs, which are the ones INPUTS already yields, so the stranger adds nothing. Matching on our class ids, not on the general shape of the object tag, fits better than a blanket rule. That way an unknown object stays in the page untouched.

For the entry field, the value is C:\data "new" inside single quotes, so the HTML holds it fine but a Java string literal does not. After params get Value set to "dir" and setParamAndValues runs, the value attribute must become an EntryFieldRuntimeValue.getValue call. Its last argument must be the original text with the backslash doubled and the double quotes escaped. The rest of the page, including the single-quoted size and maxlength, must come back byte for byte. I build expected and input from one format string so only the value differs. The escaping belongs where the JSP expression is written. It should not apply to the attribute read, because the round trip must stay exact.

For the table, I start from new TableWAC().genEntireDTC() and add FldCntrType_0 as Label and FldName_0 as city before the closing OBJECT tag. Then I parse it outside any form, feed its own parameters back through setParamAndValues, and refresh. The source must then mention Affinity_I_city, which shows that the numbered field settings reached the regenerated table. I check this with contains rather than an exact match, since the full table output is long and covered elsewhere. The test needs TableWAC and assertTrue imported.